When Google sign-in through Firebase succeeds but fetching the user's ID token then fails, the app stays stuck: the progress animation keeps spinning and the user gets no feedback. The failure should stop the spinner and show an error message, as other sign-in failures do.

In FirebaseAuthWithGoogleListener, a successful auth task leads to a call to getIdToken(false) on the user. The completion callback always calls socialViewModel?.googleLogin(user.uid, it.result?.token) without checking whether the token task succeeded. On failure, reading it.result probably throws, or at best passes a null token. Either way the animation_progress LottieAnimationView is never hidden and nothing tells the user what went wrong. The outer else branch already hides that view for a failed auth task, so the token failure should get the same treatment.

I'll check it.isSuccessful first. On success, googleLogin is called as before. On failure, I hide animation_progress with View.GONE and call activity.showToast with the exception's message, or "Google sign-in failed" if there is none. A test should force the token task to fail and check that googleLogin is not called, the spinner is gone, and a toast appears.